When a voice call is answered or hung up, the waiting ring and the "dudu" tone keep playing, because stopping them has no effect. Stopping a tone should really silence it, so the ring ends the moment the call is taken up.

Right now `waitId` and `duduId` hold what `mSoundPoll?.load(...)` returns. That value is a sample ID. `SoundPool.stop()` needs the stream ID that `play()` returns, so whatever later calls stop with `waitId` or `duduId` targets a stream that probably doesn't exist. The looping wait tone, played with loop -1, then never ends. The fix is to assign the result of `soundPool?.play(...)` inside each load-complete listener and leave the `load` call unassigned. I could keep both IDs and call `unload` or `autoPause`, but that is more than this needs. Holding the stream ID is what `stop` expects. One edge remains: the ID now exists only after the load callback fires. If the call is answered before the sample loads, the ID stays unset and there is nothing to stop yet.

A test should shadow the pool so it records the stream IDs passed to `stop` and captures the load listener. It then completes the wait tone's load, answers the call and checks that the stopped ID is the one `play` gave, which is 1, not the load result, which is 0.